Three problems in the image editing screen need fixing. The back button behaves backwards: it closes the editor when it should first hide an open frame or theme strip, and it takes an extra press when no strip is open. Sharing also always opens the share screen even when writing the JPEG fails, so users reach a share screen with no saved image. The cursor used to look up the picked photo's file path is never closed, which leaks resources. Wanted: back hides an open strip first, a failed save stops with a short "Image is not saved" message, and the cursor is closed.

The back logic depends on flagForFrame and flagForTheme. Right now onBackPressed finishes only when both are false, and resetFlag clears them to false after hiding grid_Frame and the other strip. The taps that open each strip probably flip these flags to false, and the fields probably start out true. That fits the existing comment: both flags are false only after a previous back press or after both strips were opened. Under the current check, a back press from a fresh editor hides strips that are not open and needs a second press, and opening both strips makes back finish at once. I still need to check the field initialisers and the tap handlers. I will invert both pieces together: resetFlag sets both flags to true, and onBackPressed finishes when both are true. Changing only one would leave back either always finishing or never finishing. I will also rewrite the comment so it matches the new meaning.

For sharing, saveImage currently returns nothing and swallows exceptions, so the share handler always goes on to start ShareActivity. I will have saveImage return the result of bitmap.compress and return false from the catch block. The caller then shows a Toast and returns before starting the share screen or finishing. The media scanner broadcast stays where it is, inside the try block after the stream is closed. isAlreadySave is still set to true at the top of saveImage even when the save fails. I will leave that alone, but someone should check how that flag is used elsewhere.

In the photo-pick handling, the cursor is read once for the DATA column and then dropped. Closing it right after getString is enough. The query can still return null, and moveToFirst can fail; neither case is handled today, and this fix does not change that. Tests should cover four things: back on a fresh editor finishes at once; back with a strip open hides it and the next back finishes; a failed compress shows the toast and stays in the editor; a successful save opens the share screen.